The tips and motivation screen's activity produces avoidable static-analysis and IDE warnings: views fetched by id are cast even though the lookup already returns the right type, and the page-change callbacks use meaningless parameter names like `i`, `v` and `i1`. The version check also goes through a throwaway local variable. The same cleanup is wanted across the other activities. Nothing the user sees should change, but the code should read clearly and stop adding to the warning noise.

Today `initDots` casts the result of `findViewById(R.id.dots)` to `LinearLayout`, and `onCreate` casts `findViewById(R.id.viewpager)` to `ViewPager`. With the generic `findViewById`, the target type is inferred from the assignment, so both casts are redundant and the IDE flags them. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Those names say nothing. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which describe what each value is. Both bodies are empty, so the renames cannot change behaviour.

The version gate copies `android.os.Build.VERSION.SDK_INT` into `currentapiVersion` and then compares it to `LOLLIPOP`. I'll inline the comparison and write it as `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. The comparison stays strictly greater-than, so Lollipop itself still takes the else branch, where the swipe hint shows and no dots are built. Writing `Build` unqualified means the file needs an `android.os.Build` import, and I have to check that one exists or add it. The comment above the check stays valid as written.

The same pattern runs through the other activities. The casts on `DataBindingUtil.setContentView` are redundant too, and the raw `List` parameters in `PlanExerciseListActivity` become typed, which removes unchecked casts. None of this is logic, so no new test is needed. A build with the lint warnings gone, plus a manual swipe through both the benefit and the non-benefit pager, should show the dots and page behaviour are unchanged.